Several presenters in module_mine have messy import blocks. Android imports like TextUtils and project utility imports sit at the bottom, out of order, with stray blank lines. Reorder them into a consistent grouping so the files are easier to read and the IDE's import optimizer leaves them alone.

Right now the personal-information presenter imports android.app.Application at the top but puts android.text.TextUtils near the end, after the SHBaseUtils import and a blank line. That utility import also sits below the module_mine contract and entity imports instead of with the other app packages. It looks like imports were added wherever the cursor happened to be and were never re-optimized. The change-password presenter has the same problem with TextUtils, TimeUtils and its contract import. Nothing about behavior is wrong. This is purely about ordering.

I will move TextUtils next to Application in the android group. I will also place SHBaseUtils alphabetically among the com.sh191213 imports, before module_mine. The set of imports stays exactly the same, so the class should compile and behave identically, and no test is needed beyond a normal build. I'll do a plain reorder rather than switching to wildcard imports, which would hide which classes each presenter actually uses. Other presenters probably need the same cleanup and are worth a look.